The custody pie chart presenter depends on helpers from outside the custody feature. It resolves colours through a `getColorInt` context extension imported from another client module's util package, and it formats slice values with an unclearly named `cea` formatter. The presenter should rely only on its own base class and the chart library. That makes it easier to read and easier to move. The chart's look and behaviour must stay exactly the same.

Right now the presenter calls `chart.context.getColorInt(R.color.pie_entry_label)` to get the entry label colour. The slice-colour helper, which maps an index to `R.color.pie_slice_*`, returns `context.getColorInt(colorRes)`. For the values, `chartData.setValueFormatter(cea())` is used. I want to swap the colour lookups for a `getColor(...)` call that the presenter can reach directly, probably one provided by `BaseViewHolder`. I still need to check that it exists there and resolves through the same context. If it doesn't, I'll add it to the base class, because that's where other holders would look for it too. I'll also drop the `getColorInt` import.

For the formatter, the charting library ships a `PercentFormatter`. That matches what a pie chart of holdings shows, so I'll use it in place of `cea()`. Before I do, I want to confirm that `cea` really behaves as a percent formatter, so that nothing changes in the output. In practice `setDrawValues(false)` is set, and `chart.data` is given a fresh `PieData(dataSet)` rather than `chartData`. So the formatter probably has no visible effect today. I'll keep that behaviour as it is and not widen this change to fix it. A check should confirm that the label colour and the slice colours resolve to the same ints as before, and that the chart still renders without value labels.